The note create/edit dialog works, but its click handling is harder to read than it should be. The callback field's name starts with a capital letter, so it reads like a type. The clicked view's id sits in a one-letter variable. The unselected colour swatches clear their rings with a bare 0 that only a comment explains. I want this code to follow normal Java naming and say "transparent" where it means transparent, so it reads at a glance. Nothing the user sees should change: the same colours, the same rings and the same callbacks.

Right now `onClick` reads the clicked view's id into `i` and runs an if/else chain over the four colour swatches and the save, cancel, update and delete buttons. A swatch tap records its colour name as the category on `noteResponse` and builds a fresh oval `GradientDrawable` with a black stroke for itself. It then calls `setStroke(strokeWidth, 0)` on the other three gradients so their rings vanish but keep their width. The action buttons put text or mode into `noteResponse`, call the matching method on `Notecallback`, and then dismiss.

Nothing is broken. The problem is readability. `Notecallback` breaks the lowerCamelCase field convention the rest of the class follows (`noteRequest`, `noteResponse`), and it looks like a class name at the call sites. `i` says nothing about what it holds. The literal 0 passed as a colour only makes sense if you know that an ARGB int of 0 is fully transparent, which is why a comment had to explain it. I want the code to explain itself.

So I rename the field to `noteCallback`, both where `newInstance` assigns it and at the four call sites. I rename `i` to `id`, and I pass `Color.TRANSPARENT` instead of 0, which means adding the `android.graphics.Color` import. `Color.TRANSPARENT` is defined as 0, so every stroke ends up exactly the same as before. The swatch comment can drop the "colour 0" wording and just say transparent.

I considered two larger refactors and turned both down. One is turning the chain into a `switch` on the id. This looks like a library module, and in library modules `R.id` values are probably not compile-time constants, so a `switch` would likely not compile. The if/else form is probably there for that reason, and I keep it. The other is folding the four near-identical swatch branches into one helper. That would cut a lot of repetition, but it changes the structure and raises the risk of a slip in which gradient gets rebuilt. I keep this pass to names and the constant only.

The field is private, so the rename only touches code in this class. Still, no other file changes alongside this one, and I should check that nothing else refers to the old name, for example through reflection or a generated binding, before I rely on that. The parameter in `newInstance` is already called `noteCallback`, so the assignment now reads `fragment.noteCallback=noteCallback`. That is fine because the qualifier makes it clear which is the field. The comments on the save, cancel, update and delete branches stay correct as they are.

A test should pin down behaviour that must not move. Tapping each swatch sets the category to that colour's name. The chosen swatch gets the black ring and the others get a ring of the same width with a colour of zero alpha. Save copies the edit text and calls `onSave` before dismissing. Cancel resets mode, text and category to cancel, empty and Yellow before `onCancel`. Update keeps the mode copied from the request. Delete sets the delete mode and does not copy the edit box text. Checking each callback fires once with the expected `NotesBase` fields covers the renamed field at every call site.